The image preview helper is spelled "imageBrower" throughout the app, both as the public static helper in Util and as a protected method in the enterprise adjustment application activity. The misspelling makes the method hard to find by search and invites new callers to copy the typo or to add a correctly spelled duplicate. Please rename the helper so it reads "imageBrowser" everywhere it is declared and called. Behaviour must not change: tapping an uploaded document or the example button should still open the full-screen pager at the same starting image.

In the enterprise adjustment activity there is a protected imageBrower(int position, ArrayList<String> urls2). It builds an Intent to ImagePagerActivity and puts the URL list under "image_urls" and the start position under "image_index". Several click listeners call it. The identity card, construction, labor, power and license image views each wrap their single file URL in a new ArrayList and open it at index 0. The example button opens behalf_template_files at 0. The attachment grid collects the URLs from mFile_arr and opens at jj. Util has a public static imageBrower with the same body that also takes an Activity, and newPenalizeActivity calls it. The problem is only the name, so this is a pure rename with no logic change.

One option is to keep the old name as a deprecated alias forwarding to the new one. That would leave the typo in place, and the callers can all be updated in one pass. I rename outright instead. Another option is to delete the activity's protected copy and call Util.imageBrowser(pos, urls, act). That would remove duplication, but it widens the scope beyond a rename. I keep the activity's own method and rename it in place.

The risk with a rename is missing a caller. Because the activity method is protected, a subclass could call or override it, so I need to search the project for any subclass of this activity. Any other activity with its own imageBrower copy, and any other caller of Util.imageBrower, also needs updating. In Java a missed caller of a removed method fails to compile, which makes gaps easy to find. A subclass that overrides the old name is the exception: it would still compile but silently stop overriding. So I grep for "imageBrower" across the whole source tree, including any reflection or string references, and leave none behind.

There is no behaviour to test beyond the build succeeding. A quick manual check is still worthwhile. Tapping a document thumbnail, the example button and an attachment in the grid should each open ImagePagerActivity at the expected index, showing that the extras keys and positions are unchanged.